The dinner booking screen accepts the wrong dates. Depending on whether the picked month matches the current one, a booking can land on an earlier day this month, or even in a past year. Most dates next month are refused, even though the rule is that bookings may be made from today up to one month ahead. Late in an hour the time picker also misbehaves: at 18:55 it tries to open on minute 60 of 18 instead of 19:00. The date rule should be exactly "today through one month from today", and the time picker should roll over into the next hour correctly.

Right now `DateSetListener.onDateSet` compares the picked date against `activity.calendar` with two tests that use different month bases. One test wants the same year, `monthOfYear == MONTH + 1` and the same day. The other accepts any `monthOfYear == MONTH` regardless of year or day. DatePicker months are zero-based, so this accepts past days of the current month and the same month of any year. It refuses nearly everything next month. A refused pick resets the date view to the calendar's date.

I want a real range check instead of patching the month arithmetic. I clone the calendar, set the picked year, month and day on the clone, and build a limit by adding one month to another clone. A pick is accepted when it is neither before the calendar nor after the limit. The clone keeps the calendar's time of day, so today compares equal and is accepted rather than falling just before "now". `Calendar.add(MONTH, 1)` also handles the year boundary, so a December booking can reach into January. I will update the class comment to state the new rule.

The time picker has a separate bug. `showTimePicker` rounds the minute up with `(minute / 10 + 1) * 10`, which gives 60 for anything from :50 to :59 and keeps the current hour. I will carry `minute / 60` into the hour and take the hour modulo 24 and the minute modulo 60, so 18:55 opens at 19:00. The doc comment should give that example.

The test should fix the clock rather than rely on the real date, so I will set the activity's `calendar` field by reflection to 2026-12-12 18:55. It should pick 19:30 and check the time field. It should then accept 2027/1/7 and check that the date shows "2027/1/7". Three dates should be refused: one in a past year, the day before today, and one past a month ahead (2027/1/13). For each refusal it should check that the toast "预订日期超出一个月限制" appears and that the field resets to "2026/12/12". That needs a `pickDate` helper mirroring the existing `pickTime` helper: open the dialog, call `updateDate`, press the positive button, and idle the main looper.